The view factory for NewSetTpInputOldPwdModule, like the other provider factories in the di.module package, depends on Factory and Preconditions2 from a package named "unnamed". It should depend on Dagger's own runtime classes, so the factories build against the real Dagger library.

Right now NewSetTpInputOldPwdModule_ProvideNewSetTpInputOldPwdViewFactory imports Factory and Preconditions2 from a package called "unnamed". Its get() passes module.provideNewSetTpInputOldPwdView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where that package comes from is unclear. The factory really wants the types Dagger defines in dagger.internal: Factory and Preconditions. Keeping a separate copy risks a mismatch with components that expect dagger.internal.Factory.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of Preconditions2. I keep the message and the null behavior as they are, so a module built with a null View still fails the same check. The same swap applies to every sibling factory: Card, Library, PayCost, Login, CardServiceBasic and NewSetTp. After that, any remaining references to the "unnamed" package need a search and probably removal.

A test should confirm that get() returns the module's view and throws NullPointerException with that message when the view is null.